The click and create interception classes around CloudVideoShareActivity still use generic names like paramArrayOfObject, arrayOfObject, paramView and localJoinPoint. Those names make the closure state layout and the call flow harder to read. The code should use descriptive names and behave exactly as it does now.

The closure for the back button takes an Object[] in its constructor and hands it to the AroundClosure super constructor. In run it reads this.state and calls onBackClickAspect with the listener, the view and the join point at indices 0, 1 and 2. It ignores the array passed to run, yet that parameter has the same name as the constructor parameter. That makes it easy to think run reads its argument. I'll name the constructor parameter and the local copy of this.state "state", and the run parameter "args", so the comment about ignoring the run argument matches the code.

This is a rename only. The casts, the index order and the null return stay the same. To keep things consistent, I'll apply the same names to the sibling OnClick, PlaybackViewClickListener and OnCreate closures. In the listeners and in onCreate, paramView becomes view, localJoinPoint becomes joinPoint, and paramBundle becomes savedInstanceState. Existing tests should pass unchanged. Any check only needs to confirm that a back click still reaches onBackPressed.